The AI-language call repository type is named g0_2, and its fields are c and similar single letters. That name also collides with a different four-argument g0_2 used for live streaming. Call-site code like httpErrorMapper is hard to read and easy to get wrong. The type and its fields should carry names that say what they hold.

Right now httpErrorMapper takes a g0_2 repository and casts repository.c to Context to build the error_http and check_internet_connection messages. Which letter holds the context, the ApiService or the dispatcher is guesswork. Other flows read repository.b as the ApiService. The DI provider even needs a comment explaining that the imported g0_2 is the three-argument class, not the four-argument one of the same name used for live streaming. I'm giving the three-argument class a descriptive name, AiLangCallRepository, with fields api, context and dispatcher. That keeps the existing constructor order: ApiService, application Context, then AppModule.provide(). Renaming only the fields would still leave the name clash, so the class name changes too.

The fields stay typed as Object, so the casts to Context stay in place and behaviour is unchanged. Every importer has to move together: AiLangCallViewModel, the ping and pick flows, and the SwitchingProvider case. VideoCallRepository replaces j_2 the same way in the sibling error handler. There is no new logic to test. Compiling is the main check, plus a test that the HttpException and IOException paths still emit the same string resources.